The ID card recognition in the name-verification presenter passes bare integers (10 for the front, 11 for the back) to `DggOCR.ocrFile`. The only thing that says what those numbers mean is a Chinese comment next to each call. The goal is for each call to say plainly which side of the card it recognises. Recognition behaviour must not change.

Today `NameMarkPresenter` checks whether the upload type is "idcard_pos". If it is, it calls `DggOCR.getInstance().ocrFile` with 10 and an `OCRCallback<IDFrontData>`. Otherwise it calls it with 11 and an `OCRCallback<IDBackData>`. Only the comments say that 10 means front and 11 means back. If the OCR library ever renumbers these codes, or someone swaps them, the compiler will not catch it. The callback would then get data that does not match its type.

The OCR library exposes an `OCRType` class with named constants, so I'll import it and pass `OCRType.OCR_ID_CARD_FRONT` and `OCRType.OCR_ID_CARD_BACK`. I won't add local constants in the presenter, because the library's own names keep the meaning tied to its definition. I still need to check that those constants equal 10 and 11. The Chinese comments stay, minus the numbers. The branching on `tpye`, the `compressPath` file and the callbacks stay as they are. This matches the cleanup elsewhere: `Color.TRANSPARENT`, `XNumberKeyboardView.KEYCODE_DELETE` and `InputType.TYPE_CLASS_TEXT` replace magic numbers. A test should show that "idcard_pos" still asks for front recognition and any other type asks for back recognition.